Users whose email address contains characters that have special meaning in a URL query, such as a plus sign or an ampersand, get the wrong app content and Stripe customer data. The email is pasted as-is into the request URLs, so the backend receives a mangled address or splits it into extra parameters. The email should reach the server exactly as the user entered it, so the lookup matches their account.

In BaseActivity, two requests build their URLs by plain string concatenation: the app content request to getappcontent.php and the Stripe customer request to stripegetcustomer.php. Both read the user's email from shared preferences under KEY_USER_EMAIL_ADDRESS and append it directly after "&email=". An address like "name+tag@domain" reaches the server with the plus likely read as a space, and an ampersand or hash in the address would cut the value short or start a new parameter. The server then looks up a different email and probably returns nothing useful for that user.

The smallest correct fix is to percent-encode only the email value where it is concatenated, using android.net.Uri.encode, which needs a new import. I could instead rebuild each URL with Uri.Builder and appendQueryParameter, which encodes everything, but that reshapes both methods for the sake of one field. URLEncoder would work too, but it needs a charset and turns spaces into plus signs, so Uri.encode is simpler here. Encoding an empty string yields an empty string, so the default "" from shared preferences behaves the same as now. The other parameters (appid, deviceId, locationId) stay raw; they probably don't carry reserved characters, though that is worth a look.

A test should build both URLs with an email containing "+", "&" and "@" and check that the email parameter decodes back to the original address, and that a plain address still produces a request the server accepts.